Each protobuf message class gets its builder from case 4 of its method switch. Today that builder is a shared factory picked by a bare integer code. Builders should be tied to the message they build, so they stay readable and correct when message classes are added or reordered.

Right now GhostRewardStatus declares its builder type parameter as ModelFactory, and case 4 of its dispatch switch returns new ModelFactory(23). The number 23 is probably a selector inside ModelFactory that picks which message type to build. The other message classes use the same factory with other codes: EmptyProtoMessage2 uses 28, LogKitEvent uses 21, MobStoryMessage2 uses 7. That works only as long as every number stays in step with whatever ModelFactory does with it. One wrong number quietly hands back a builder for the wrong message, and nothing catches it at compile time.

I'll use a generic MessageBuilder constructed from the class's own DEFAULT_INSTANCE. Then the builder starts from the right message without any shared lookup table. Other options, like giving every class its own nested builder subclass or keeping the integer but adding a table, would mean more classes or the same fragile coupling. The generic parameter on GeneratedMessageLite has to change together with case 4, and so does every sibling message class. After that, ModelFactory's integer dispatch probably has no callers left and needs a look.

A test should call case 4 on GhostRewardStatus and build without setting anything. The result should equal DEFAULT_INSTANCE, with prefetchedGhostRewardId_ and campaignId_ still empty.